When I select several songs in the bell list and batch-delete them, the progress dialog can close and the success toast appear before every checked song is actually gone. This shows up when storage is slow, or when one of the songs' files was already removed outside the app. Rows and files can be left behind, and the list can still show deleted songs. The progress dialog should stay up until every checked row's file and media entry have been deleted. Only then should the success toast appear and the list show just what remains.

In the batch delete flow, the user enters delete mode from the options menu, taps the select-all checkbox in the action bar custom view, chooses delete, and confirms in an AlertDialog. A ProgressDialog then appears, and when it goes away the user sees the deleting-success toast. I still need to look at how the delete worker decides it is finished and what dismisses the dialog. My guess is that the dismissal is not tied to the last deletion completing. For example, it may be driven by a timer or by a per-row callback, or it may stop early on a row whose file no longer exists.

Each media row deletion can block its calling thread while observers run. So any approach that assumes deletion is quick will race. A fixed delay would hide the race on fast storage and bring it back on slow storage. The completion signal has to come from the delete work itself, after the last checked row is handled. It should be posted to the main thread so the dialog, toast and list refresh happen together. Dismissing the dialog as rows disappear from the list is also wrong, because the list may be re-queried mid-way.

There are edge cases. A row whose file is already missing must still have its media entry removed and must not end the loop. The rows include a song that was just scanned into the media store. The special silent entry and the memory-device header are non-deletable, so after deletion the list should begin with the silent entry followed by the system notification section. Whatever posts completion back must not touch a destroyed activity. I will check that separately.

The test should make storage slow. It can register a ContentObserver on the external audio URI that sleeps inside onChange. It should delete one song's file beforehand and select all three rows. Right after confirming, it asserts that a ProgressDialog is showing. It then polls until the dialog closes, with an upper bound. After that, it checks the success toast, that both remaining files are gone, that no media row exists for any of the three names, and that the list now starts with silent and system notification.